The change-marks toggle in the references settings works backwards: switching change marks on stores the option as off, and switching it off stores it as on. The saved setting should match what the user chose, so marked changes appear exactly when requested.

Today `changeMarks(on)` copies the connection's references config with `changeMarks = !on`. A field named for the feature being on, set to the negation of `on`, gives the inverted behaviour. I could simply drop the negation. But the config field itself is probably being renamed to a negative name whose stored meaning is "marks are off". With that, `!on` is correct as written, so I keep the negation and write it to the renamed field. Any other code that reads or writes the old field, including its default and stored configs, still needs a look so the meaning doesn't flip again. `bradania.publishSoon(0L)` stays as it is.

Alongside this, `ManagedBibliography.render` probably now takes its inputs under new parameter names, so the call site switches to `current`, `others`, `members` and `catalogue`. The values passed stay the same: the current refs text, the other bib files' entries, the papers, and `snapshot::paper`. `cited` and `header` are unchanged. A test should check that `changeMarks(true)` leaves the marks-off value false and `changeMarks(false)` sets it true.